Rose message status is compared and set as bare integers (0, 1, 2) in several places across the chat UI and adapter. Readers can't tell what each number means without comments, and the places can drift apart. Status checks should use named values shared by every rose-handling site.

Right now SendRoseItem chooses the sender-side prompt by checking roseMessageBody.status against 1 for "received" and 2 for "returned". Any other value, 0 included, falls through to the waiting text. RoseReceiveItem uses the same numbers for the receiver side. ChatMessageAdapter compares against 0 when a rose is still pending and writes 1 or 2 when receive or return notifications arrive. Nothing ties these values together except matching numbers, and only SendRoseItem labels them with inline Chinese comments, so a typo or a future status would go unnoticed.

I'll put named constants on RoseMessageBody for waiting, received and returned, and use them at every site. I'm choosing constants over an enum because status is probably a serialized int field, and converting it would affect parsing. Behaviour must not change: the default waiting text still covers any unknown status, and the returned prompt still formats price. The adapter's comment mentions a status 4, and I'll check how that is handled. A test should confirm that each constant maps to the same prompt string as before.